On the goods-selection screen of step 2 of a stock transfer, a failed page load leaves the screen stuck. A server error leaves the loading spinner up, and the load-more footer hangs. Retrying may skip a page. Any failure should leave the list ready to retry the same page.

Right now the response callback has two failure paths. A JSONException goes to onError, which dismisses the loading dialog, completes the refresh on refreshLayout and shows a toast. A ResponseException only shows a toast with the raw message. In that case the dialog and the pull-to-refresh indicator are never cleared. Neither path undoes the paging state. listStart has probably already been moved forward by pageSize before a load-more request. After a failure, the next scroll would then ask for the following page, and the footer stays in its loading state.

I'll send the ResponseException through onError as well, so there is one failure path to keep correct. The toast text for server errors will then go through ToastUtil.getErrorMessage like the others. In onError, when startFirst is false (a load-more rather than a fresh load), I'll subtract pageSize from listStart and set the adapter's footer back to LoadMoreFooter.LoadState.Normal. On a first or refresh load I leave listStart alone. That path probably resets it anyway, and I need to check that. A test should cover three things: a failed load-more followed by a retry asks for the same offset, the footer returns to Normal, and a server error dismisses the dialog.